The account screen's view model registers a Firebase auth-state listener when it is created and never removes it. Each time the view model is destroyed and rebuilt, another listener is left attached to the singleton FirebaseAuth. That leaks the dead view model and its LiveData and piles up callbacks. The listener should be detached once the view model is cleared.

Right now the FireAccountViewModel constructor passes an inline lambda to FirebaseAuth.getInstance().addAuthStateListener. The lambda posts the current user into firebaseUserMutableLiveData. FirebaseAuth is a process-wide singleton, so it holds that lambda for the life of the app, and the lambda captures the view model. Because no reference to the lambda is kept, there is no way to hand the same instance to removeAuthStateListener later. That is the root cause. The fix is to store the lambda in a field when it is registered and unregister it in onCleared, the hook ViewModel provides for this, calling super afterward.

It is probably worth checking whether any other code in the project registers auth listeners in the same way. I would also confirm that the initial callback Firebase fires right after registration still reaches observers. A test should create the view model, clear it, then change the auth state, and verify that the cleared instance's LiveData no longer receives the update.